Running /bossdisabler false does not undo /bossdisabler true. It only turns the second game rule off and leaves the first rule disabled. "false" should put both rules back: the first on and the second off. Otherwise the command cannot be reversed.

Today the procedure reads argument "0". For "true" it sets the first rule (GameRules.f_46144_) to false and the second (f_46145_) to true. For "false" it sets both to false. The comment above the branches even says that both branches switch the first rule off. So "false" is not the inverse of "true", and after a true/false round trip the first rule stays disabled. The fix is to write true to the first rule in the "false" branch. I will also rewrite the comment so it says that "true" turns the first rule off and the second on, and that "false" sets both back. Any argument other than "true" or "false" should still leave the rules alone.

The test in JobsTest runs "maybe", then "true", then "false". It should now expect the first rule to be the opposite of argument.equals("true") and the second to equal it. That pins down three things: "maybe" is a no-op from the starting state, "true" flips both rules, and "false" brings back the same pair of values that "maybe" leaves.